External-type NDEF records created through NfcOperationsLegacy get a type like "example.comexternalType", with the domain and "externalType" run together. The NFC Forum external type format is "domain:type", so readers and other tools may not recognise these records. The type should come out as "example.com:externalType".

Right now createNdefRecordTnfExternalType builds the record type by appending EXTERNAL_TYPE straight onto the domain string and calling getBytes() with the platform default charset. Nothing separates the two parts, so "example.com" turns into "example.comexternalType". External types are meant to be written as domain, colon, type, and without the colon nothing can split the domain back out. I'll put the colon in at the point where the string is built, rather than in the EXTERNAL_TYPE constant, because other code may use that constant on its own and those callers probably still need a look. The inline comment describing the resulting type gets updated to match. I'm leaving charset handling and the empty id exactly as they are.

Other NfcOperations implementations, and anything that parses the type back by matching on domain + EXTERNAL_TYPE, need checking so they produce and expect the same form. A test should build a record with domain "example.com" and assert the type bytes equal "example.com:externalType", the payload bytes match, and the TNF is TNF_EXTERNAL_TYPE.